The foreground stage and its full-screen transition overlay are sized with hard-coded 960×540 values, so they ignore the game's shared resolution settings. The stage should follow the base resolution and the transition image should follow the screen size, so that a resolution change applies to both without editing this class.

Right now BaseGame builds foregroundStage with literal 960.0f by 540.0f and sizes the "transition" Image to the same literals. The project probably already keeps its dimensions in BaseConstant, so these two places stay fixed at 960×540 when the configured resolution changes. The result is a mismatched viewport or a fade overlay that fails to cover the whole view.

I'll build the stage from BASE_WIDTH and BASE_HEIGHT and size the image from SCREEN_WIDTH and SCREEN_HEIGHT. Those are different pairs on purpose: the stage works in base coordinates, and the overlay should cover the screen area. I still need to check how BaseConstant defines both pairs and confirm that the screen values, read in stage coordinates, still cover the viewport. Nothing else in this method needs to change. A test should check that the stage dimensions equal the base constants and that the transition actor's size equals the screen constants.